The weekly average handler breaks when no CSV row passes the date filter. It should return an empty series instead. Its statistics also count the extra week that only closes the chart as a real week. They should cover only the weeks that have data, as the day and hour handlers now do.

In takeAvg I add each price under the earliest date of its week, then take serie.getLatestDate() and add a closing point for the following week. When the filter lets no row through, that latest date is null, and the following code depends on it being set, so it probably fails. The simplest fix is to return the series early when lastDate is null, with the empty serie still added, so callers get a list whose first series has no entries. I won't invent a closing week with no anchor.

getStatistics loops over every entry of series.get(0), and the closing week is among them. So it gets its own "Week N" line and its mean feeds "Avgs per week". Removing the point would also remove it from the charts, which need it. Instead I skip the entry whose key equals getLatestDate(). The closing week is always the latest key, and this matches the day and hour handlers. With an empty series the loop never runs. The tests should pin the summary for the ascending case ("Avgs per week 2.0 3.5", "Week 36 2.0 2.0", "Week 37 1.0 5.0"), and check that a row outside the range gives an empty series.